This file no longer compiles against the current button composables. Their parameters have been renamed elsewhere, but the call sites here still pass the old names: `color` to `DrawBrushIcon`, `button`/`onClick` to `QuickPanelButtonView`, and `button`/`onClick` to `RibbonButton`. The quick panel should build again and keep its current behavior. That covers Undo/Redo passing `Rect.Zero`, ribbon buttons reporting click coordinates, and the brush icon tinted with the underline color.

Today `ColoredButtonIcon` draws the brush with `DrawBrushIcon(color = underlineColor)`. `ItemsContent` builds the Undo and Redo `QuickPanelButtonView`s with `button =` and `onClick =`, and builds both `RibbonButton` branches with `button = item` and `onClick = buttonClickCallback`. The callee signatures have probably been renamed to `colorTint`, `item`/`onItemClick` and `item`/`onClickWithCoordinates`, which leaves these named arguments unresolved. I still need to confirm each new name against its declaration. A second parameter of the same type could be picked up by accident, and using the wrong name there would misroute a handler or a tint.

The fix is only to rename the arguments at these call sites. Switching to positional arguments would also compile, but it hides which handler is which. That matters here because `onClickWithCoordinates` carries the `Rect` that Undo/Redo deliberately bypass, so the named form stays. Values and behavior do not change. `enabled = false` stays on Undo/Redo. `onClick(it, Rect.Zero)` still avoids clearing the subject, as the comment says. The colored branch keeps its custom `icon` lambda. I also need to check that `primaryColor` remains unused for `DrawBrush` and that only the underline color is passed. A test, probably a UI test, should check three things. Tapping Undo or Redo delivers `Rect.Zero`. Tapping a ribbon button delivers real coordinates to `buttonClickCallback`. The brush icon renders with the underline tint.